The holiday screen's search callback in the screen callback adapter still points at the old names for the holiday top-bar state, its success form, its search data and the view model's search query. Those names have changed in the holiday code, so this file no longer builds. The callback must compile again and behave exactly as before when a user types a holiday search query.

For id 16 the adapter casts p0 to the query string and b to HolidayViewModel. It reads viewModel.topBarState and acts only if the value is HolidayScreenTopBarUiState.Success. In that case it replaces the value with a new Success wrapping HolidayTopBarSearch(true, query) and then pushes the query into viewModel.searchQuery. The holiday package now exposes the success type as TopBarSuccess and the search data as HolidayScreenTopBarUiData. The writable flows on the view model are _topBarState and searchQueryFlow. The public topBarState is probably read-only now, and update needs the mutable flow.

I'll import HolidayScreenTopBarUiData under the alias HolidayTopBarSearch so the call site keeps its meaning without churn, and switch the checks, casts and construction to TopBarSuccess. The guard stays as it is: a query typed while the top bar is not in Success is dropped, and the search query flow is left alone too. The old Success value is still only cast and then discarded. A test should check two cases. From a success state, the top bar becomes a success with search on and the given query, and the search flow holds that query. From any other state, both flows stay unchanged.